The picture test for job 18 has gaps. It only covers a successful pick. Nobody checks that cancelling the picker sends nothing to the server. It reads the test server's store while the server may be writing to it. Its wait condition looks up the stored picture before checking that the picture id is set. The address test accepts any non-empty zip code, so a wrong postcode would pass. The tests should pin down exact behaviour: a cancelled pick causes no upload, one pick makes exactly one upload, and the zip is the expected value.

Today `changeProfilePictures` opens the editor, picks a profile picture, and waits on a condition. That condition runs `server.store().pictures.get(stored(anna).pictureId).file` before it checks that `pictureId != -1`. If the id is still -1 and the map has no entry for it, the lookup probably throws instead of returning false. It also reads `pictures` and `files` from the test thread with no lock, while the server side is probably filling them in. After the wait, it reads the file bytes to check the 1000-pixel width, again without a lock. Then it picks a title picture and waits on a second condition. Nothing in the test looks at what happens when the user backs out of the picker.

I want the profile-picture path to prove two things. A cancelled pick must not produce an upload, and each real pick must produce exactly one. The store keeps `tickets`, and I take these to count uploads. So I record `tickets.size()` before touching the picker. Then I click `profile_picture_edit` and answer the started activity with `RESULT_CANCELED` and null data. After that I make the two real picks and expect the count to grow by exactly two. A cancel that wrongly uploads, or a pick that uploads twice, breaks that equality. That is a sharper check than only waiting until a picture shows up.

For the locking, I add a small helper, `storedFile(pictureId)`, that reads the stored file name inside `synchronized (server.store())`. The byte read for the width check goes into the same kind of block. Rather than rearranging the old two-wait structure, I fold both waits into one condition: `titleImageId != -1` and the profile picture's file starting with "upload". Checking the prefix directly says what I mean, a real uploaded file. The old condition instead said "not a default" and checked the id afterwards. I still need to confirm that uploads really are stored under names starting with "upload"; the wait depends on it. The title check runs first in the condition, so by the time the profile picture is looked up, the profile update has probably already gone through. That ordering still deserves a look. The width assertion of 1000 stays, now read from bytes taken under the lock. The later checks of the shown colours on the profile screen stay as they are.

In the address test, `assertFalse(...isEmpty())` on `profile_zip` becomes an exact `assertEquals("80331", ...)`. The state and country checks next to it are already exact. A non-empty check would accept a wrong postcode, so I make the zip exact as well. This assumes the geocoding fixture yields that postcode, which I should confirm.

There is some tidying along the way. `save` never uses its `MainActivity` argument, so it takes only the fragment, and every caller changes with it. The doc comments on `ownProfile` and `crewProfile` named Anna and Bob. The helpers are generic, so I reword the comments to describe what they do. In the crew tests I drop an `await("idle")` whose condition always returns true and so waits for nothing. I also drop a direct, lock-guarded count of friend requests after the second FAB item. The `pendingRequest` equality and a new comment stating that the server answers that the request exists already cover that case.

The edge cases that matter are these. A picker that returns a cancel result with no intent data must be handled without crashing and without uploading. The wait condition must never dereference a missing picture entry. The ticket count must be exact, not just at least two.